When a shipping method includes tracking, its details in the order option show the "estimated" label a second time, stuck onto the end of the estimate line, instead of a tracking label on its own line. The tracking text then sits beside nothing. Each label should line up with its own value.

In OrderOption, details and detailsRight are built as two columns that pair up line by line. The first line holds the method title and its cost. The second holds the estimated label and estimateText. When includesTracking is true and trackingText is non-null, detailsRight gains a newline and the tracking text. details, though, gets the estimated string appended again with no newline. So the left column has one line fewer than the right, and its second line reads the estimated label twice. That looks like a copy-paste slip.

The fix is to append a newline plus the shipping_method_package_tracking string, so each column has three lines that pair up. I will also extend the comment to name the tracking pair. Methods without tracking, or with a null trackingText, keep the two-line layout as before. A test should reach the review step with a method that includes tracking. It should assert that one shown text ends with the estimated label, a newline and then the tracking label, and that another ends with a newline followed by the tracking text.